Sheet titles and column headings in exported workbooks get their first letter titlecased through a catch-all helper class, CharUtils, that has also been carrying unrelated coroutine-context plumbing. Capitalisation should go straight to Kotlin's standard character titlecase routine with the default locale, so that this code stops depending on that grab-bag helper.

In XlsWorkbookCodec the sheet name is trimmed and lowercased with Locale.ROOT. When the result is non-empty, its first char is titlecased with Locale.getDefault() and joined to the rest. Two other spots titlecase the first char only when Character.isLowerCase is true, and otherwise keep it as is. All three calls go through CharUtils.titlecase. Across the project, CharUtils is also being taken out of coroutine-context code (plus, minusKey, get) in favour of the kotlin.coroutines DefaultImpls, which makes clear it is a mixed bag. I will call kotlin.text.CharsKt.titlecase(char, Locale) directly. It returns a String, so the concatenation and the assignments to head still type-check.

The empty-title guard and the isLowerCase check stay where they are. A test should check a lowercase first letter, a leading digit or punctuation mark (left unchanged), an empty trimmed name, and a character whose titlecase differs from its uppercase. The result should match the old output under the default locale. Any callers of CharUtils.titlecase elsewhere still need a look.